A Lerna workspace scan needs test coverage for two situations we never check. The first is a package whose npm lock file is version 2. That format carries both the modern "packages" section and a legacy "dependencies" section, and the tree must come from "packages". The second is a package with no lock file, where the scan falls back to what is installed in node_modules.

The current Lerna test writes a v1 lock for package a and a v3 lock for package b, then checks that both report the same two-dependency tree. v3 holds only the "packages" section, so the mixed v2 layout is never exercised. I'll switch b to a v2 lock built from LOCK_V3 in NpmResolutionTest. It changes the lockfileVersion to 2 and appends a "dependencies" block with a deliberately wrong is-odd version, 9.9.9. If the resolver read the legacy section instead of "packages", the tree would not match JsProjects.TREE. Building the fixture from LOCK_V3 keeps the two lock variants from drifting apart.

The second gap is Lerna combined with npm ls style resolution. I'll add a test with npm.resolveLockFile=false and no lock file. It puts is-odd 3.0.1, which depends on is-number ^6.0.0, and is-number 6.0.0 into packages/a/node_modules through the installed helper. The test should confirm that the subpackage still reports "a/package.json (NPM): 2 dependencies" with the same tree. That pins down that workspace discovery passes each package's own directory to the installed-module resolver, not the root.